The view-binding classes for the share cards, the run-by-run stats dialog and several other screens look up their views by raw integer IDs. Those numbers match only one particular resource table. Adding or removing any resource can shift the generated IDs, and these bindings would then fail at runtime with "Missing required view" errors, or find the wrong view. Every lookup should follow the app's resource IDs automatically, so that resource edits stay safe and a missing ID shows up at build time instead of when a user opens a share card.

Today `FragmentResortsShareCardBinding.bind` gets each required view by passing a literal int, such as 2131362073 for `firstStat`, to `AppUtils.findViewByIdRecursive`. If the result is null it throws a NullPointerException, with the message built from `getResourceName`. That check is sound. The fragile part is the literal. Nothing ties 2131362073 to the layout except that it happens to equal what the resource compiler assigns right now. The other binding classes changing alongside this one have the same pattern.

The cause is that these integers are frozen copies of generated values. Any new string, drawable or id anywhere in the app can renumber the table. Then `firstStat` might resolve to nothing, which throws on bind, or to some unrelated view of another type, which fails with a ClassCastException at the cast. The fix is to reference `R.id` constants from `com.zalmetix.slopes.R`, so the compiler supplies the current value on every build. A deleted id then becomes a compile error.

For each literal I use the `R.id` entry that probably carries that value today, so behaviour on the current build stays the same. Several of those names don't read like the view's role: `circularProgress` for the second stat, `matrix` and `max_bpm` for image slots, `parallax` for the name text, `view_tree_saved_state_registry_owner` for the Garmin badge. Why they are named that way is unclear. I'm not renaming resources or editing layouts here, because that would touch the XML and widen the change. The aim is only to stop hard-coding numbers, and each mapping still needs a look against the layout XML. Another option is resolving IDs by name at runtime with `getIdentifier`. That is slower, and it loses the compile-time check, so I don't take it.

Shared IDs need care. The comments say `firstStat`, `secondStat`, `thirdStat`, `madeWithSlopes`, `cardView`, `cardImage`, `contentLayout`, `lastStat` and `trackedWithGarmin` are shared with `FragmentRunsLiftsShareCardBinding`. The title id is shared with `FragmentRunByRunStatsDialogBinding`, where the view only has to exist. Both sides must map to the same constant (for example `R.id.runsFirstStat`, `R.id.cardView`, `R.id.leaderboardTitle`) or the sharing breaks silently. The lookups that are presence checks only, `statRows` and `madeWithSlopes`, keep their checks. The six image card/image pairs also stay required, as their comment says.

Each touched binding needs the `R` import. The Garva binding's import should be checked as well. If `R` fields are non-final in a library module, that is harmless here, because the values only go into local ints and never into switch cases or annotations. The messages, the order of checks and the exception type stay the same.

A test should inflate each affected layout (resorts share card, runs/lifts share card, run-by-run dialog, the Garva screen) and call `bind`. It should assert that no exception is thrown and that every kept field is non-null and of the expected type. It is also worth asserting that the views are distinct where they should be, for example that `imageOne` is not `imageTwo`, to catch a wrong mapping. A negative case is a layout missing one id: it should still throw NullPointerException with "Missing required view with ID: " followed by the resource name.